LessonsNotFinishedModule no longer lines up with the code around it. It imports PracticeItem from app.items, but PracticeViewModel and the course code now take the app.model type. Its null checks also go through a helper, wd.q_2, whose name says nothing about what it does. The module should build against the app.model type and use the same readable Kotlin null checks that CourseModule and the view models now use. The parameter names in the messages and the argument order passed to PracticeIds must stay exactly as they are.

Right now the module guards each provider's parameters with wd.q_2.e(value, "name"). It guards the activity's intent with wd.q_2.d(intent, "lessonsNotFinishedInfoActivity.intent"). It types the click relay as EventRelay<PracticeItem> using app.items.PracticeItem. PracticeViewModel's constructor now takes EventRelay<PracticeItem> from app.model. Passing the app.items relay into it is probably a type mismatch, so the import has to move to app.model.PracticeItem.

For the checks, I'll switch to Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for the intent. CourseModule, CourseViewModel and PracticeViewModel are moving to the same calls. Objects.requireNonNull or a hand-written throw would also work. But they would make this module differ from its neighbours and change the kind of failure a null input produces. Reading the checks would also depend on which helper each file happens to use. The q_2 name is unclear, and the e and d calls map one-to-one onto the parameter and expression-value checks, so the replacement is direct.

The message strings stay byte-for-byte the same. That includes "LessonsNotFinishedInfoActivityArgs" on the lessonsNotFinishedLauncher parameter, even though that label doesn't match the parameter name. Renaming it belongs in a separate change. The PracticeIds construction keeps the course id first and the practice id second, as its comment warns. provideLessonsNotFinishedArgs still reads the intent when it is called and hands it to LessonsNotFinishedLauncher.Companion.fromIntent. The Kotlin stdlib has to be on the compile classpath for Intrinsics. The neighbouring files depend on it too, so that is probably already the case. Any other module or class that still imports app.items types needs a look.

A test should check three things:
- Passing null to each provider throws, and the message names the parameter the same way as before.
- provideLessonsNotFinishedArgs returns whatever fromIntent builds from the activity's current intent.
- provideLessonsNotFinishedRepository passes the ids to PracticeIds in the order course id, then practice id.